The member center screen builds its network requests with inconsistent, vague local names. The request parameter object is called `ser` in some methods and `entity` in another. In the sign-in handler, the parsed reply is `obj` and the nested message is `object` in one branch but `message` in the other. This makes the request code harder to read and compare across methods, and it invites mistakes when someone edits the sign-in parsing. The request and parsing code should use clear, uniform names throughout, with no change in behaviour: the same URLs, parameters and response handling.

Right now the screen fires several GET requests through XutilsHttp. Each one builds a FlyRequestParams, optionally adds query parameters, and passes it to XutilsHttp.Get with a StringCallback. These are the campaign banner request for logged-in users, requestSignin, requestIsSignin and loadDoingTask. The logic is the same pattern each time, but the parameter variable is named `ser` in three places and `entity` in loadDoingTask. Neither name says what the object is. When I read one method after another, I have to check that `ser` and `entity` really are the same kind of thing.

The sign-in success handler is the worse spot. It parses the result into `obj`, then reads Variables. Inside the Variables branch the Message object is called `object`, while the else branch, reading Message from the top level, already calls it `message`. Two names for the same concept in sibling branches makes it look as if the branches do different things when they don't. `object` is also a poor name next to JSONObject.

The need is purely readability. I'll name every request builder `params` and rename the parsed reply to `root`, so that `root.optJSONObject("Variables")` and `root.optJSONObject("Message")` read as two shapes of the same top-level reply. I'll call the nested Message `message` in both branches. I considered pulling the duplicated getString pair into a small helper, since both branches extract messageval and messagestr identically. That changes structure rather than naming, though, and the existing comment about getString throwing into the bottom catch is tied to that inline code. So I'll keep this to renames.

Edge cases are about making sure nothing shifts. Each method declares the new `params` local only once, and the callbacks are anonymous classes that don't already declare a local with that name in the parts I'm touching. Still, I need a look at the rest of each callback body to confirm nothing there shadows or reuses `params`, `root` or `message`. In requestSignin, `message` is now declared inside the if-block and, separately, inside the else-block. Those are disjoint scopes, so it compiles. The isFinishing/isDestroyed guard, the fallback empty strings, and the version=5 note in loadDoingTask are all untouched. The URLs and the `do`, `formhash` and `progress` query parameters stay byte-for-byte the same.

Nothing outside these methods refers to the locals, so no other code needs updating. The comments mention getString and the catch, not the old variable names, so they stay accurate.

No new tests are strictly required, since behaviour is unchanged. If the sign-in parsing has coverage, it should keep pinning down three cases. A reply with Message under Variables yields its messageval/messagestr. A reply with Message only at the top level yields those values. A reply with neither leaves both strings empty. The project should also still compile cleanly, which is the main check for a rename like this.